The eexec decoder and the other parser and matcher classes that read the shared input buffer do not agree on what that buffer is called: one uses `data`, another `input`. The base-class buffer field is being given a single name, and this decoder has to follow it or it will stop compiling. Decoding must behave exactly as before. That covers hex and binary input, segment header checks and output sizing, so existing Type 1 fonts still decrypt the same way.

Right now `onAdvance` reads the current byte from `data[index]` in several places. It reads the plain byte and the reference byte used for hex-digit mapping. It checks the segment header, where the first byte must be 0x80 and the second 1 or 2, or skipCount becomes Integer.MAX_VALUE. It adds header bytes to `headerBytes`. It also uses `data.length` to size the `ByteWriter`, halving the index for long (hex) format. The buffer is declared by the parent, probably `ParserBase`, and that declaration is being renamed to `bytes`. The word tokenizer moves from `input` to `bytes` at the same time, so this class has to match.

I am changing each reference to the new name and leaving the logic as it is. I could keep a protected `data` alias or an accessor in the base class so subclasses need no edits. But that leaves two names for one array and keeps the inconsistency the rename is meant to remove. A plain mechanical rename is easy to check by reading. Anything in this class that still says `data` will fail to compile, so no reference can be missed quietly. Other subclasses of the base class probably need the same treatment and still need a look.

No behaviour should change. The existing tests should cover hex input with whitespace mixed in, a binary segment whose 80 01 header gives skipCount 16, and an invalid first or second header byte that forces decryption of everything after it. I also want to confirm that the output length for hex input still comes from `bytes.length - index / 2`.